When the status notice job pushes a notice to the BK_URL service and the push fails, the notice is lost for good. The job records each notice as sent ('SUC001') before it pushes, and that row stops every later run from sending the notice again, even when the service never took it. An expired appointment's "过时失效" notice (type 25) that fails once is never delivered. A failed push should leave nothing behind that blocks a retry, so the next run sends it again, and a successful push should keep its row so it is not sent twice.

Right now BanKeLoanStatuNotice.runOP turns auto-commit on and, for each notice type, selects applications that have no loanstatus_changenotice row of that type. It inserts that row as 'SUC001' and then calls pushLoanStatus2DISP. Each insert commits on its own, so the row stays whatever the push does. For types 25 and 35 that row is exactly what the next run's query checks for, so a push the service rejected, or answered with something unparsable, is treated as done. Type 23 works the other way round. After the push it deletes the matching 'SUC001' rows of that application whatever happened, so it never tells a failed push apart from a good one either.

The fix is to act on the push's outcome. pushLoanStatus2DISP has to report whether the service accepted the notice. I'll make it return a boolean if it doesn't already, and I still need to check what it counts as failure. A reply that is not JSON should count as failed. For the insert-then-push types, a failed push deletes its own row by serialno. For type 23, the delete runs only when the push went through, so the row stays for the next run. I'll also update the class comment and the auto-commit comment, which both say a failed push is not retried.

I considered a different fix: push first and insert only on success, or wrap the insert and push in one transaction. The code deliberately inserts first so that the inserted row blocks a second send, and it runs with auto-commit on. Deleting the row on failure keeps that ordering and that reasoning, and it is the smallest change. There is a remaining gap. If the process dies between the insert and the delete, the row stays and the notice is not retried. That is no worse than today. Deleting by serialno rather than by application and type keeps the cleanup from touching any other rows.

Edge cases: an exception thrown out of the push instead of a false return would skip the delete, so I need to see how pushLoanStatus2DISP handles transport errors. Every insert-then-push block needs the same treatment, including the later ones beyond 25 and 35, or some types will still lose failed notices.

The test in SmsRemindTaskTest should cover type 25 end to end. It seeds the two CODE_LIBRARY date limits and an appointment 'ABKN-1' with status '0', and clears any earlier notice rows. I still need to check the job's query to be sure this appointment qualifies for notice 25. The test reads BK_URL from etc/sendMasage.properties and starts an HttpServer on that port. The stub answers "busy" to the first request that mentions ABKN-1 and "{}" to the next. After two runs, the test should see exactly two pushes for ABKN-1 and exactly one type 25 'SUC001' row. That shows the failure was retried once and that the success was kept and not sent again.